The filter list's listener callbacks are being renamed so that checking and unchecking a filter is reported as selecting and unselecting an item. The category filter listener still implements the old callback names, so it falls out of step with the listener interface. It needs to follow the new naming so the project builds and category filtering keeps working.

CategoryFilterListener implements FilterList.FilterListListener through two overrides, onFilterChecked and onFilterUnchecked. The first looks for a search key in categoryList.categoryFilterList and then refreshes categoryItemAdapter with updateData. The second walks each category filter's list and matches entries by key. The listener interface is moving to selection wording, so these overrides have to take the new names, onItemSelected and onItemUnselected. Otherwise the override modifiers point at methods that probably no longer exist, and the code won't compile. I'm renaming only. The bodies stay as they are, because the matching and adapter refresh are still correct.

Other implementers of FilterListListener and the places in FilterList that call these callbacks probably need the same rename, and I still need to check them. Any test should confirm that selecting an item still updates the category adapter, and that unselecting still finds the matching list item by key.